Several constructor parameters have been renamed in classes used by the data module: SearchRepositoryImpl, HttpClientProvider and AuthRepositoryImpl. The DI bindings still pass the old argument names, so the module no longer compiles. The bindings need to match the current constructor signatures.

Right now the data module builds SearchRepositoryImpl with `dataSource`, HttpClientProvider with `connectivityRepository`, and AuthRepositoryImpl with `preference` and `userDataSource`. All of these are passed as named arguments. Those constructors now take `searchDataSource`, `connectivityRepo`, `preferences` and `dataSource`. Kotlin named arguments have to match exactly, so the bindings fail to compile. The fix is to rename the labels at each call site. Every value still comes from `instance()`, so what gets injected stays the same. I keep named arguments and do not switch to positional ones, because positional calls would silently break if parameter order changed later. Parameters of the same type could also get swapped without any error.

I have to check that the target types of the renamed parameters did not change, because `instance()` resolves by type. The other arguments, such as `localDataSource` and `userCredentialsStorage`, stay as they are. Other modules that build these classes probably need the same renames. A simple DI graph test that resolves AuthRepository, SearchRepository and HttpClientProvider would catch this kind of mismatch.